The résumé project list screen never shows the user's real projects. It always displays five hard-coded sample entries with fixed dates and names. It also has no presenter behind it, so nothing can reach the server. The screen should load the user's actual project entries from the server, the same way the other résumé section lists (education, work, training, skills, custom) should.

Right now CompileResumeProjectActivity.createPresenter returns null, and a comment notes that getPresenter therefore yields null for this screen. loadData ignores its simulate flag, builds five ProjectBean objects with the same start and end times and numbered names, and passes them to showProjects. The screen is a mock that was never wired up. The fix is to have createPresenter return a real ResumeListPresenter bound to the activity, and to have loadData delegate to that presenter's load, passing simulate through. Results then arrive through the DataCallback path and not through a local list.

The sibling section activities follow the same pattern, so I'll apply the same change to each and keep them consistent. I also need to switch the BasePresenter import from core.mvp to base2, probably because the presenter type getPresenter returns now comes from that package. The cast to ResumeListPresenter on myPresenter assumes myPresenter holds what createPresenter built. That still needs a check in BaseListActivity. The ArrayList import can be dropped. A test should confirm that loadData calls the presenter's load with the given flag, and that data returned from the server reaches showProjects and not placeholder entries.